The transfer view model tests still check that payee lookup delivers a `mate` metadata map whose `code` arrives on the pay screen as the whole number 1. That expectation no longer matches how payee info should reach the pay screen. The suite should stop asserting it.

Today `TransferViewModelTest` has a test that calls `vm.getPayeeInfo` with a fixed collection key. It waits until `payeeLiveData` is set, then asserts two things: the payee nickname is "商户小王", and `mate?.get("code")` equals the integer 1. The second assertion fixes a numeric shape for a loosely typed map entry. The whole test also depends on a particular backend fixture. The payee metadata path is changing in the other files. So this test would either fail or keep pinning behaviour that is going away.

I would rather remove the test than rewrite it. Keeping only the nickname check would still tie the suite to the retired lookup flow. Once it is gone, `assertEquals` has no other use in the file, so its import goes too. The own-key refusal test, which uses `assertNull`, stays. I still need to check that nothing else in the project reads `mate` from the payee result. If the new payee flow needs coverage, it should get a test written against its own shape, not this map.